The view binding classes carry parameter and local variable names with a stray "2" suffix, such as rootView2, deleteIcon2 and icon2 in IconItemBinding. These names don't match the fields they fill or the views they stand for, so the constructors and bind methods are harder to read and review. The names should match their fields and views, with no behavior change. View lookups, their order, the IDs used and the exception message must all stay as they are.

In IconItemBinding, the private constructor takes rootView2, deleteIcon2, icon2 and containerLayout2 and assigns each one to the field of the same name minus the suffix. The static bind(View) method works the same way with rootView2 and a local icon2. It first looks up R.id.deleteicon, then com.appsflyer.R.id.icon, and casts the root to ConstraintLayout, which it passes as both rootView and containerLayout. If a lookup fails, it throws a NullPointerException that names the missing ID. None of the suffixes carry meaning. They only make each assignment look like it might be mixing up two different things.

I'm renaming the parameters and locals to plain names and using this. in the constructor to tell fields apart from parameters. Renaming the fields instead would break callers, so that's not an option. In bind, the local named icon would shadow the field name, but bind is static, so no field access is affected. The local deleteicon already has no suffix and stays as it is. So do the id tracking, the call order, the com.appsflyer.R reference and the cast, since they are the parts the inline comments describe. The other binding classes are getting the same cleanup. CustomColorPickerDialogBinding drops its suffixes. ListSectionBinding's parameter checkIcon2 becomes leadingIcon, and its doc comment no longer lists that mapping. Any other class that still uses suffixed names probably needs a look too.

Because this is purely a rename, the tests should pin down that nothing changed in behavior. bind on a ConstraintLayout that has both children should return a binding where getRoot() and containerLayout are the same view, and deleteIcon and icon are set. If deleteicon is missing, the exception should name that ID. If only the icon is missing, it should name com.appsflyer.R.id.icon.